The app now fetches chapter data from an https address, and the download tests no longer reach the local book server. They route traffic through it with the plain-http proxy settings, which https requests ignore. As a result, the tests for downloading one chapter, downloading all chapters and cancelling mid-download stop exercising the real flow. These tests need to keep running entirely against the local server over https, so that the download behaviour stays covered without any network access.

Today the test's setup starts the local book server on a free port and sets http.proxyHost and http.proxyPort so that every request goes through it. The teardown clears those same two properties. The download links in the activity are moving from http to https. An https connection consults the https.* proxy properties and ignores the http.* ones, so the requests would bypass the server entirely. Even if they reached it through the proxy, the TLS handshake would fail against a certificate the JVM does not trust.

I will switch setup and teardown to https.proxyHost and https.proxyPort. I will also install the book server's SSL context as the default socket factory for HttpsURLConnection, so the client accepts the server's certificate. This is the narrowest route. Keeping http in the app, or adding a test-only switch in production code for the scheme, would both mean the tests no longer cover what ships. Because the default factory is global, I set it in each @Before. stopServer now declares throws Exception, probably because stopping the server or its TLS setup raises checked exceptions.

The cancel test points the proxy port at a ServerSocket that never answers, so the download is still in progress when the user cancels. It must now override https.proxyPort instead. Otherwise the request would go to the working server and could finish before the cancel. The tests should pin three things: a single chapter download and an all-chapters download over https both land their files under bookDir, and a cancel against the silent socket still leaves the download unfinished.